In the interactive class room, a student can start a roll call from the room menu by picking a duration and confirming. Nothing happens after that. The window shows no countdown of the seconds left, and when the time runs out it never shows how many people did not answer. A student who has run a roll call should see it tick down. When it ends, they should see the result, including the count of people who did not answer. This needs a test that drives the clock, so the behaviour stays pinned down.

Today the activity opens an AdminRollCallWindow from the menu and wires its router listener. Choosing 30s and confirming only records the roll call time on the toolbox view model; the existing test checks getRollCallTime for exactly that. The activity never subscribes to the toolbox's roll-call or roll-call-result observables, so no per-second state or outcome comes back to the window. I plan to subscribe in the activity. The roll-call stream gives a duration in seconds. I switchMap it into Observable.intervalRange, mapped to seconds minus tick, so a new roll call cancels the old countdown instead of two running at once. The result stream arrives separately and gets stored. I also keep the seconds left and the last result on the activity. When the window is recreated, I pass both through setDuration and setRollCallResultModel, so reopening mid-countdown doesn't reset it. On creation I set the shared rollCallStatus to None, so a new room doesn't inherit state from an earlier one. Both disposables need disposing on teardown, which I still need to handle.

intervalRange runs on the computation scheduler by default. A test can therefore replace that scheduler with a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and step time deterministically. The hooks must be reset after each test so they don't leak into the others. Emissions go back to the main thread, so the test idles the main Looper after each advance.

The new test picks 20s and confirms, then advances 3 seconds. It expects tv_countdown_tip to read the count-down string formatted with 17. It then advances the remaining 17 seconds and expects tv_roll_call_nack_count to show the not-answer count string with 1. That last value depends on what the test room's result stream produces, which I should confirm.